Two helpers in MasterActivity misbehave. hideKeyboard sometimes opens the keyboard when it is already hidden, because it toggles instead of closing. requestPermission reports success as soon as any one permission is granted, even if others are missing, and it can fire repeated permission requests. Callers need the keyboard to close reliably and success to mean every permission is held.

Right now hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY, so when the keyboard is already hidden the toggle may show it. I'll hide it against the focused view's window token with hideSoftInputFromWindow and HIDE_NOT_ALWAYS. That needs getCurrentFocus() to be non-null, so I guard on it. If nothing has focus the call becomes a no-op, which is acceptable because with no focused view there is probably no keyboard to hide.

In requestPermission the loop calls onSuccess and breaks at the first granted permission. For every missing permission before the first granted one, it stores the callback and calls ActivityCompat.requestPermissions again with the whole array. A mixed set can therefore report success and request at the same time, or request several times. I'll stop at the first missing permission, store the callback under requestCode, request all of them once, and return. onSuccess runs only after the loop finds everything granted.

Tests should cover three cases. With all permissions granted, onSuccess runs exactly once and nothing is requested. With one missing, there is a single request and no onSuccess. With an empty array, onSuccess fires immediately. Callers that relied on the old any-granted behaviour still need a look.